Every network call in the app creates a new Volley request queue, and each queue starts its own worker threads that are never stopped. The more the user refreshes or navigates, the more threads pile up. The app should share one request queue for all its requests. Separately, tapping the task entry on the home screen crashes when the wallpaper item exists but its content list is null. It should fetch the wallpapers again instead.

Right now both request helpers in MainActivity call Volley.newRequestQueue(this) on every request. NetworkActivity, WalletActivity and NetworkListAdapter do the same. Each new queue is started, gets its own NetworkDispatcher threads, and is never stopped, so threads build up with every call. The fix is a lazily created static queue in Constant, built from context.getApplicationContext() so that it does not hold on to an Activity. Every call site then calls one accessor instead of Volley.newRequestQueue. Calling stop() on each throwaway queue after use would be awkward because the response callbacks run asynchronously, and a single shared queue is the usual Volley pattern anyway. Once this is done the Volley toolbox import is unused in each caller and can go. The retry policies stay as they are.

In the llTask click handler, the refetch check tests wallpaperItem for null but then calls content.size() directly, so a null content list throws. I am adding a content == null test between the two so the refetch runs in that case too. For tests, one case sets content to null, taps llTask, and waits for content to be filled in again. A helper that counts live NetworkDispatcher threads lets another test check that this count stays fixed across repeated requests rather than growing.